The bonemeal spreading routine on the mulch block labels its outer loop with the bare word `label`. A reader gets no hint from that name about what a `continue` to it does. Rename the label so that it says it restarts the next of the 128 spread attempts. The random walk that jumps out of partway through is the inner loop, so the name should make clear the jump leaves the walk. Behaviour must stay exactly the same. This is a readability cleanup.

In `m_214148_`, the outer loop runs up to 128 attempts. Each attempt starts a random walk from the block above the mulch, taking `i / 16` steps. At every step there is a check. The block below the walk position must be muddy mulch, mud (`Blocks.f_220864_`) or grass (`Blocks.f_50440_`), and the position itself must not be a full collision shape. If that check fails, a labelled `continue` drops the current attempt. The label is literally `label`, which says nothing. The comment above the check already says "abandon this attempt". So naming the label `attempt` makes `continue attempt` read the same way the comment does.

I thought about moving the walk into a helper that returns a boolean, which would get rid of the labelled continue altogether. That is a bigger change than a naming fix calls for, and it would mean passing `level`, `rand` and the walk position around. A rename keeps the control flow identical. The only places to touch are the label declaration and its single `continue`. I should check that no other `continue label` or `break label` exists further down the loop body before renaming. A missed one would probably fail to compile, not change behaviour. There is no new edge case. A test, if one is wanted, would confirm that bonemealing the block still spreads mulchy grass over nearby mulch, mud and grass as before.